The tag products screen's view model no longer builds against the shared code it depends on. The base stateful view model, the basket model, the product UI model, the product state controller, the platform type controller and the tag products fetch parameters have been updated, and this view model still uses their old names and calls. The same update is being made in the favorites, campaign and vendor detail view models. This screen should build again and behave exactly as before: basket changes keep product states in sync, and paging and root-tab tracking work unchanged.

Today TagProductsViewModel passes `initialUiState` to StatefulViewModel and reads the basket's `lineItems`. It matches products by `productId` on ProductUiModel and calls the product state controller with a named `isAvailable` argument. It gets the tab from `platformTypeController.currentNavigationType` and hands it to `setSelectedRootTab`, and it builds FetchTagProducts.Params with `storeId` and `page`. All of these now live under other names: `initialState`, `items`, `id`, `isActive`, `getCurrentNavigationType()`, `vendorId` and `pageIndex`. The root tab is set by assigning `selectedRootTab` directly, probably through the ProductActionDelegate that the class delegates to, as FavoritesDetailViewModel does through its delegate. So the failure is purely mechanical. Nothing about the screen's behaviour needs to change.

I want a strict rename with no change in logic, so I keep the structure of the basket observer and of modifyUi as it is. I could have used this pass to tidy the duplicated rebuild logic that this class shares with the vendor, campaign and favorites view models, or to stop ids from piling up in pendingProductIds. Either would mix a behaviour change into a build fix, so I leave both out. The `it.productId` inside the basket loop stays, because the basket line item still has that field. Only the product UI model's field becomes `id`.

The risky spots are the named arguments. `isActive = model.isActive` has to match the controller's new parameter name for both getQuantityState and getProductState. The Params fields `vendorId` and `pageIndex` must still receive the same values, `vendorId` and the local `page` counter. If one were missed it would fail to compile rather than misbehave. Both getTagProducts and selectVendor set the root tab, so both need the new form. The rule that only the last id in pendingProductIds gets the quantity state on MODIFIED stays, as does the skipping of ids with index -1.

A test should emit a basket with items and check that the last added product gets the quantity state while the others get the plain product state. It should also check that a null or empty basket rebuilds every tracked product with the plain state. For getTagProducts, it should check that the fetch receives the tag id, the vendor id and the current page under their new parameter names, and that the root tab comes from the platform type controller.